The daily management screen (and many similar screens) reads the logged-in account and sends its schedule requests with accessors whose names do not say what they return: getCity() for the account, getPendingToken() for the server base address, and getPushToken() for the auth token. The getter names should match what they return, so readers stop misreading the calls.

Today initData loads accountData through AccountRepository's getCity(). The schedule calls getScadat and searchDailyMgt take a base address as the first argument and a token as the last. They get these from the session's getPendingToken() and getPushToken(). Going by the API signatures, the first is probably the target URL base and the second the access token. Nothing in the names hints at that, and a push token is easy to confuse with the real auth token. Putting a comment on each call would help less than renaming, because the same pattern repeats in National_libInfoActivity, CommHwkListActivity, LeaveAgentRecordActivity and others. So I switch every call site to getAccount(), getTargetUrlBase() and getAccessToken(). I keep the argument order and the request bodies as they are.

This is a pure rename. I still need to check that SchoolApp and AccountRepository expose the new names and keep the same behaviour. I also need to confirm no caller still uses the old names in other screens. A test should assert that getScadat and searchDailyMgt receive the same base URL and token values the old getters returned, and that accountData is the logged-in account.